When a cropped document photo cannot be copied into the app's own file, the document upload screen still points the preview at a file that was never written, and the user gets no sign that anything went wrong. A cropping failure is also silently ignored. The user should get a clear error message in both cases, and the screen should not go on using a missing file.

Right now, when the crop result is RESULT_OK, I call createFile with the result Uri and then set the preview with Uri.fromFile(mypath). Per its doc comment, createFile assigns mypath before the copy and any exception is only logged. So when the copy throws, mypath still names a file that was never written. The preview and the later decode then work from nothing, and as the comment there says, documentbitmap stays null and the upload sends nothing. On the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch I fetch the error and then do nothing with it.

I want createFile's catch block to set mypath to null, so failure has one observable signal. The caller checks for null right after the call, shows a long Toast saying "Error while saving image", and returns before touching the preview or the bitmap. I prefer this to returning a boolean because the rest of the activity already reads mypath, and nulling it stops any later code from using the stale path. I also update the doc comment to match. The crop error branch gets its own Toast, "Error while cropping image". Other callers of createFile, probably including the requestCode 102 path, still need a look, because mypath can now be null after a failed copy. A test should force the copy to throw and then check three things: mypath is null, the toast appears, and the image view and bitmap are left alone.